When an Ivy property handed to the add-on processors refers back to itself, directly (like `adp.dir=${adp.dir}/sub`) or through another property (`adp.a=${adp.b}`, `adp.b=${adp.a}`), resolving a value that uses it never finishes. Such properties should be left as written, the same way unknown ones already are. The other placeholders in the same value should still resolve normally, so one bad property cannot stall the whole processing.

`PropertyToolBox.resolve` takes each `${...}` in turn and looks it up in the system properties, then in `knownProperties`. If it finds a value, it splices that value in. It repeats the passes while something was skipped or the text changed, and substituted text is scanned again. That rescanning is what lets nested properties resolve. It is also the cause of the hang. With `adp.dir=${adp.dir}/sub`, every pass finds a placeholder again and the text keeps growing. With `adp.a` and `adp.b` pointing at each other, the text keeps flipping between them. Either way, `refString.equals(value)` never holds. I could cap the number of passes, but any limit would be arbitrary and would leave half-expanded text behind.

I would rather check before substituting whether the found value leads back to the property being replaced. I will walk its placeholders recursively and use the same lookup order, system property first and then `knownProperties`. A visited set keeps that walk from looping on cycles that do not include the property itself. An unterminated `${` ends the walk with "no". A self-referring placeholder is then skipped, just like an unknown one. The javadoc and the loop comment need updating to say so.

The test should put a two-property cycle, a self-extending property and an ordinary one in a single value. The first two should come back unchanged and the ordinary one should resolve. It should also carry a timeout, so that a regression fails the test instead of hanging it.